The Hilt-enabled base fragment for the template screens, TemplateHiltFragment, does not build against the real Hilt library. It imports FragmentGetContextFix, DefaultViewModelFactories and Preconditions from short packages with unclear names, and it implements an interface called gh.b_2 instead of Hilt's GeneratedComponentManager. It also builds its context wrappers in a way the library does not expose. The fragment should compile against Hilt's published API and keep injecting, wrapping its context and supplying view model factories as before.

Right now TemplateHiltFragment gets its Hilt helpers from the packages ch, eh and ff, and it implements gh.b_2. None of these names look like anything in Hilt's public API, so the class cannot link to the library. It also creates ViewComponentManager.FragmentContextWrapper directly in two places: when it clones the inflater in onGetLayoutInflater, and when it sets contextWrapper in initContextWrapper. The wrapper constructor is probably not something callers are meant to use. ViewComponentManager.createContextWrapper is the entry point Hilt intends for this, so I'll use it in both places.

I'll change the imports to dagger.hilt.android.flags.FragmentGetContextFix, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and dagger.hilt.internal.Preconditions. The class will implement GeneratedComponentManager<Object>. The factory returns a ContextWrapper. That is fine for cloneInContext, but contextWrapper keeps its FragmentContextWrapper type, so initContextWrapper needs a cast. That cast only holds if the factory really returns a FragmentContextWrapper when given a fragment. I expect it does, but I want to confirm this against the library rather than assume it. The contextInitialized assignment through isFragmentGetContextFixDisabled stays as it is.

The sibling bases need the same interface change: HiltBindingFragment, HiltInjectedBindingFragment, HiltBindingActivity and InjectableActivity. The activities also need Q replaced by addOnContextAvailableListener, and InjectableActivity needs f and j renamed to generatedComponent and getDefaultViewModelProviderFactory. The rest of this fragment still needs a look to make sure its overrides match the interface's method names. A test should check three things: that getContext returns the fragment wrapper after attach, that the inflater from onGetLayoutInflater is built on a wrapper, and that injection runs once.